Captured network requests show "Binary data" in place of ordinary text bodies, while real binary payloads are kept as-is. Readable request and response bodies should be shown unchanged, and only bodies that really are binary should be replaced with the "Binary data" placeholder.

In NetworkRequestSanitizer, replaceBinaryRequestBody and replaceBinaryResponseBody overwrite the body with "Binary data" when the body is non-null and BinaryDetector.isBinary returns false. The check is inverted. Every text body, such as JSON or form data, gets replaced, and bodies the detector flags as binary pass through untouched. That is the reverse of what the method names promise. The fix is to drop the negation in both methods so the replacement happens only when isBinary returns true. I am not changing BinaryDetector itself, because the symptom is an exact inversion and fits the condition, not the detection logic.

The null guard stays as it is, so null bodies are still left alone. Both methods have the same mistake, so I fix both together to keep them consistent. Tests should cover both the request and response paths. A plain text body must come out unchanged. A body that BinaryDetector classifies as binary must become "Binary data". A null body must stay null.